The preferences helpers in the prefs package still expose their reads and writes through the in-house async callback interfaces. Callers that build RxJava Observable chains cannot use them directly. Each preferences operation should be usable as an RxJava Observable source, with results delivered through an emitter.

SharedPrefsSetterB implements ValueSetter. Its accept(ResultCallback) switches on mode. Mode 0 reads a boolean via SharedPreferencesWrapper.runGetBoolean, mode 1 checks whether the key exists, and any other mode reads a string that may report the key as missing. Each branch passes the callback through to the wrapper. The need is to plug these operations into RxJava. I could wrap each setter in an adapter, but the class already has the right shape: one method that receives a sink. So I make it implement ObservableOnSubscribe and rename accept to subscribe(ObservableEmitter). The switch and the per-mode calls stay the same, and only the parameter type changes.

This only compiles if the SharedPreferencesWrapper run* methods accept an ObservableEmitter. They probably need changing at the same time, and so do SharedPrefsSetterA and C. Call sites that invoke accept or pass a ValueSetter still need a look. A test should subscribe to an Observable built from each mode and check that it emits the boolean, the existence flag, or the string/missing outcome.